Setting a photo as wallpaper from the gallery screen leaks resources and sometimes fails silently. The asset stream passed to the wallpaper manager is never closed, and neither is the cursor from the media-store lookup. Also, when copying the photo out of the package fails, for example because the asset is stored compressed, no image is offered to the chooser and the user gets no feedback at all. The streams and cursor should always be released, and a failed copy should show the same failure toast the user sees when setting the wallpaper fails in other ways.

In Gallery208523 the wallpaper paths open the asset with getAssets().open(photoPath) and hand it to WallpaperManager.setStream, but nothing closes the stream. That happens in two places: the direct path and the fallback inside the chooser branch. I'll wrap each setStream call in its own try/finally that closes the stream. I'm keeping the existing outer try/catch on IOException, so an IOException from setStream still clears wallpaperPending. I'm not changing the stream into a try-with-resources, because the surrounding structure with wallpaperPending and the title string stays easier to read with a small local finally.

The media-store lookup queries a cursor, cur, to find an existing entry and inserts one if none is found, but the cursor is never closed. I'll close it, with a null check, right after the lookup and before the uri is used. The other problem is in the copy step. openFd only works on assets stored uncompressed. On a compressed asset it throws an IOException that is only logged, and the uri of the missing file is still returned. When the lookup then gives no uri, the code just falls through and the user sees nothing. I'll add an else branch on uri != null that shows failed_to_set_wallpaper as a long toast, and extend the comment near copyAsset to describe that outcome.

Gallery208523_Content has the same pattern and needs the same three fixes: close the stream, close the cursor, and show the toast. A test should check that a compressed asset, or a failed insert, makes the failure toast appear and that no chooser intent is started. The streams and cursor are harder to check in a unit test, and that part probably still needs a look on a device.